Several view holders and view models currently receive the same collaborator twice under two different names. DeepLinkViewHolder, for example, gets a DeepLinkUtility as both deepLinkUtility and deepLinkParsingUtility, and a Router as both router and navigationManager. The duplicates are confusing: readers cannot tell which field is authoritative, and every instance pays for redundant lookups. The aim is for each of these classes to take each dependency through exactly one injected member, keeping the deepLinkParsingUtility and navigationManager names. Injection behaviour for the remaining members should stay the same.

DeepLinkViewHolderMembersInjector holds six providers today. Two of them are Provider<DeepLinkUtility>, named deepLinkUtilityProvider and deepLinkParsingUtilityProvider. Two are Provider<Router>, named routerProvider and navigationManagerProvider. The remaining two serve DynamicOverlayManager and MixpanelHelper. injectMembers assigns instance.deepLinkUtility, instance.router, instance.deepLinkParsingUtility and instance.navigationManager, so each DeepLinkViewHolder ends up with two fields per type. The cause is that the view holder probably declares both older and newer injected fields side by side. The injector simply mirrors whatever fields are annotated, so the duplication starts in DeepLinkViewHolder itself. The same pattern appears in FeedItemViewHolder and SevenNowWebViewModel. In SevenNowWebViewModel, LogoutManager and AccountFacade are doubled as well.

I keep the deepLinkParsingUtility and navigationManager names and drop deepLinkUtility and router. The other direction would also work, but WelcomeOverlayViewModel is being renamed toward deepLinkParsingUtility in the same effort, so that is the convention to settle on. Keeping the duplicates and marking one deprecated would leave the extra lookups in place and the question of which field to trust unanswered. In the injector, that means removing the two provider fields and their constructor and create parameters. It also means removing the injectDeepLinkUtility and injectRouter static helpers and their calls in injectMembers. create now forwards four providers in the order dynamicOverlayManager, mixpanelHelper, deepLinkParsingUtility, navigationManager. The four surviving inject calls keep their relative order.

The main edge case is any code that still reads instance.deepLinkUtility or instance.router on DeepLinkViewHolder or its subclasses. Those reads have to move to deepLinkParsingUtility and navigationManager, otherwise compilation fails. I also need to check whether a subclass relies on the old field names. Anything calling DeepLinkViewHolderMembersInjector.create or the removed static inject helpers directly, such as a component or a test, probably needs its arguments trimmed. Another point to check is whether the two injected copies were ever expected to be different instances, for instance through different scopes or qualifiers. From the types alone they look interchangeable, but I should confirm that no qualifier is in play.

Beyond this injector, the view holder and view model classes themselves lose their duplicate fields. FeedItemViewHolder loses deepLinkUtility and router. SevenNowWebViewModel loses deepLinkUtility, logoutManager and accountFacade in favour of deepLinkParsingUtility, mUserLogoutManager and profileFacade. WelcomeOverlayViewModel renames its single field to deepLinkParsingUtility. Their member injectors change to match, and any call sites of the old fields in those classes still need a look.

A test should build DeepLinkViewHolderMembersInjector with four providers and run injectMembers on a fresh instance. It should then assert that deepLinkParsingUtility, navigationManager, dynamicOverlayManager and mixpanelHelper each hold the provided object. A second check should confirm that each provider's get is called exactly once per injection, which pins down that the redundant lookups are gone.